Stopping playback, or queueing a newer request, does not reliably cancel a request that is waiting for the worker thread. When the worker starts a file or streamed request, it gives it a fresh task id and makes that id current, so an earlier stop2 or a newer enqueue is ignored and the stale audio plays anyway. A cancelled request can also sit out its full wait interval or the reminder interval before it notices. Streamed playback can leave the file open when an error occurs, and the position it saves on pause should be reliable. Cancellation must take effect promptly and consistently.

Right now both playFile and playStreamed start by calling request.setTaskId with a new UUID and then assigning it to currentTaskId, just before checking isCurrentTask. That check can therefore only fail if another thread changes currentTaskId in the few instructions between the assignment and the check. The request already received an id when it was enqueued. If stop2 ran, or a newer request was enqueued, while this one sat in the queue, overwriting the id resurrects the old request. The fix is to stop regenerating the id and stop assigning currentTaskId in either method, and let the check compare against the id from enqueue. Then "cancelled before the thread took it" behaves as the log message and the onCancelled(..., true, 0) callback in playFile claim. Streamed requests still return with no callback. I still need to confirm that every enqueue path actually sets the task id and currentTaskId, because after this change nothing else does.

The two waitLock.wait calls have a related gap. One waits for getWaitSeconds and the other for the lastReminderIntervalKey interval. If the stop has already happened and its notify came before the wait began, the thread sleeps the full interval for a task that is no longer current. I will check isCurrentTask inside the synchronized (waitLock) block before waiting. That closes the race only if the stopping side changes currentTaskId before it takes waitLock to notify, so I need to check that ordering.

In the streaming loop, the BufferedInputStream is declared inside the try and is closed only on the normal path. Any exception from the read or the audioTrack.write leaks the file handle. I will hoist the variable and close it in a finally block, logging any IOException there, which probably needs an IOException import in this file. The existing input.close() at the end of the try stays, and closing twice is harmless. I will also compute playedPosition from the running read count, as read - size + pausedIndex, so it no longer depends on an accumulated sum. I need to confirm that read measures the offset in the same units the resume path expects, including any start position.

Tests should cover the following. A request enqueued and then stopped before the worker reaches it must produce onCancelled with true and play nothing. A newer enqueue must supersede an older queued one. A stop during the inter-play wait must not block for the full interval. A forced read exception must still close the stream. The position saved on a partial write must resume at the correct byte.